The test suite repeats the same setup steps in several test classes. Starting the main screen on a home folder while keeping its controller, and pressing and releasing a key, are each written out by hand in many places. The copies have already drifted, for example one key helper idles and another does not. Each test should share one version so the tests stay consistent and shorter.

Today the base test class's startIn writes the startup-folder, home-file and first-run preferences, launches AMain, and returns only the activity. Tests that need the controller cannot use it. APreferencesTest copies the preference setup to keep its controller, and ASearchTest has its own mainIn with a startup argument. Key presses are a private key helper in AMainTest that idles afterwards, and another in the thumbnails test that does not idle. APreferencesTest and RootAccessTest dispatch raw down and up events inline. I will split the launch into a base helper that returns the ActivityController, and have startIn call it and return get(). I will also add one shared key(Activity, int) helper that sends down, then up, then idles.

The private copies go away in favour of the shared ones. ASearchTest's mainIn took a startup value, and one test passed "3" with an unrelated home. That test can instead start with home set to the root folder, since it only needs the search path to be "/". The thumbnails test now idles after each key, which is probably harmless but worth a check. Existing assertions, like back finishing the activity and the search path being "/", should still pass.